The login-required dialog destination, LoginScreen, is still declared against unclear internal base types and members (Lq, uv2, T50, X30, V30, lk1). It does not fit the Compose Destinations library that the other destinations in this package are moving to. Bring it onto the library's standard destination contract so it registers and shows as a dialog, the same way its sibling destinations now do.

LoginScreen currently extends Lq and implements uv2<Unit> and T50. Its style is kept in a private X30 field, and b() returns that field. It renders NeedLoginScreen(f()) inside an extension named a() on V30<Unit>. The arguments are typed as List<lk1>, the deep links as List<Nothing>, and invoke returns T50. What these names mean is unclear. None of them match the Compose Destinations spec that the neighbouring destinations now implement, such as CustomerSupportOpenerScreenDestination and SpacingScreenDestination. Those destinations implement DirectionDestinationSpec, render inside DestinationScope<Unit>.Content(), and pass destinationsNavigator. I'll make LoginScreen follow the same pattern so the navigation graph treats every destination the same way.

The important difference from its siblings is the style. The name NeedLoginScreen and the existing dialog-like setup suggest this is a dialog, so I'll override style as DestinationStyle.Dialog.Default rather than DestinationStyle.Default. I'll also drop the private field, because style becomes an overridden property. The route "need_login_screen", argsFrom(bundle: Bundle?) returning Unit, and toString "NeedLoginScreenDestination" all stay as they are. The argument and deep-link lists stay empty but become List<NamedNavArgument> and List<NavDeepLink>, and invoke returns Direction. NeedLoginScreen must accept a DestinationsNavigator, which still needs checking. A test should confirm the route string, that invoke(Unit) returns the same object, and that the style is a dialog.